The profile screen's view model no longer compiles after the shared core layer and the profile models were reworked. The state-update helper now hands the current state to its lambda. The error callback on use-case execution has a new name. The specialty and profile model fields, the specialty-update parameters, and the sync scheduler's flag have all been renamed. This view model needs to be brought in line so the app builds again. Loading, specialty selection, photo upload and sync checks must behave as before, because this screen is where users edit their professional profile.

Right now this view model is written against the old core API. Calls to `updateViewState` pass a lambda that uses `copy(...)` on the receiver. Inside the success callbacks of `getUserProfile`, `getEspecialidades`, `getIntereses` and `checkBdVersion`, the implicit `it` in that lambda is the use-case result: the profile, the specialty list, the interest list, or the db-check model. Failures are wired through `onError`. Specialties are built with `especialidadMedicaID`/`nombreEspecialidad`. The profile model holds `especialidadesLabel` and `photoUrl`. `SetEspecialidadesUseCaseParams` takes `especialidad`, and `scheduleSyncs` takes `force`.

The core layer has moved on. Judging by the sibling view models, `updateViewState` now passes the current state to its lambda as a parameter while still allowing receiver-style `copy`. The execute helpers call the failure callback `onException`. `SetEspecialidadesUseCase` now reads `especialidadPrincipal` from its request and `.especialidad` from each `Especialidad`. So every one of these call sites breaks or, worse, changes meaning.

The subtle part is the `updateViewState` change. If I leave those blocks untouched, `it` inside them silently becomes the state, not the use-case result. `it.especialiades` and `it.toMutableList()` would then point at the wrong object or fail to compile. Other files switch to `it.copy(...)` and rename the outer value. Here I prefer to declare the state parameter as `_ ->` in the blocks where the outer `it` is used. That keeps `it` bound to the success value and keeps the receiver-style `copy`, so the bodies don't need rewriting. Blocks that don't reference an outer `it`, such as the loading toggles and the especialidad selection updates, can stay as they are. One case needs care: the `joinToString { it.searchLabel }` and `map { ... it.searchID }` inside the secondary-specialty update. Their `it` belongs to their own inner lambdas, so it is unaffected.

The rest is mechanical renaming. `onError` becomes `onException` in the save, delete and upload paths. `Especialidad` is now constructed with `tid` and `especialidad`. The profile model uses `especialidadSecundaria` for the joined label and `avatar` for the uploaded photo URL. The use-case params use `especialidadPrincipal`.

Two call sites need more than a rename. `scheduleSyncs` now takes `onAppStart`, and the comment here says syncs are scheduled "without forcing". I pass `onAppStart = false`, but I still need to check in the scheduler that false there really means the non-forced, non-startup path, and update the comment if the semantics differ. `ModuleDonwloader.updateModules` no longer accepts the `force` name, so I pass `true` positionally. I should confirm the second parameter is still the force flag, because the comment promises a forced refresh on every call. Beyond this file, I should still check that the profile model and any UI reading `especialidadesLabel` or `photoUrl` were renamed too.

Tests should pin down a few things. A profile without specialties must trigger the specialty fetch, and the interests must be fetched only after that fetch succeeds. The fetched lists must land in `profileModel`, not get mixed up with the state. Selecting the principal and secondary specialties must produce params whose `especialidadPrincipal` and secondary list match the selection, with the joined label like "A, B". A successful photo upload must set `avatar` and clear loading. A failing upload or save must still clear loading through the exception callback.